The backup and restore helpers are hard to read. Constructor parameters have throwaway names like note, s, dialog and names, and paths are built with verbose StringBuilder chains. Clean up this listener and its siblings so the code reads plainly, with no change in behaviour.

RestoreFileListener's constructor takes parameters called note, names and dir and copies them into notes, fileNames and directory. When a file is picked, it rebuilds the backup path by appending ".txt" to fileNames[0] with a chained StringBuilder and hands the absolute path to notes.restoreFrom. I'll give the parameters the same names as the fields and assign through this., which makes the mapping obvious. I'll also swap the StringBuilder for plain string concatenation. That compiles to the same result, so the ".txt" suffix, which has to match what BackupThread writes, stays as it is.

The same cleanup belongs in BackupThread, RestoreThread, RestoreItemListener, UploadTask and DownloadTask. That means renamed constructor parameters, string concatenation, an enhanced for loop over backups, and renaming xmlContent to json since the data is JSON. The import becomes redundant once the (Context) casts go. Nothing here changes logic, so existing backup and restore behaviour is the check: a backup named X should still restore from X.txt.